On the pending-payment order details screen, the payment countdown shows the wrong time whenever more than a day remains. The day part is dropped, so a deadline 26 hours away reads as 2 hours. This happens in both the Traditional Chinese and English tip text. Also, the countdown timer keeps running after the user leaves the screen. The countdown should show the true total hours left, and nothing should keep ticking once the screen is gone.

The countdown callback builds the tip from `hour`, `minute` and `second`, and a `day` value is also in scope. The hour value is probably the remainder after whole days are taken out, so any deadline more than 24 hours away loses its days in the text. Adding a day field to the string would change the wording of both translations. Keeping the existing hours:minutes:seconds format and showing `day * 24 + hour` as the hour count is simpler and stays readable. I apply this to both the "cht" and "en" branches. Any other language still falls through to the tip set in onGetData, and that behaviour stays the same.

The `timer` field is never cancelled, so it keeps firing after the activity is finished and may touch `tvcCuntdown` on a dead view. I override onDestroy to cancel the timer when it is non-null, null it out, and then call super. A test should check that a remaining time of one day and two hours renders as "26:…" in both languages, that times under a day are unchanged, and that destroying the activity stops further ticks.